Screen changes across the game are requested with bare integers passed to GameManager.switchState. In this class, the home button, the popup's menu and level-list buttons, and the previous/next level navigation all pass 2 or 6, and nothing at the call site says which screen that is. That makes the flow hard to follow and easy to break if the numbering is ever touched. I want every screen transition here to say by name where it goes (main menu or level list), with the same behaviour as now, and to match the other screens.

In this layer, HomeCallBack and showMenu call GameManager.switchState(2), and showLevels calls switchState(6) after setting currentPageNumber to (game_level - 1) / 20. The previous/next handling uses the same two numbers. Stepping below (startPageNumber - 1) * 20 + 1 undoes the decrement and goes to 6. Passing endPageNumber * 20 caps CurrentLevel and goes to 2. Outside that paged branch, reaching TotalLevels goes to 2, and anything else goes to 6. Comments in sibling layers only call them "state 2" and "state 6", so the meaning is not spelled out anywhere.

I'll use named constants from a shared Constants class (STATE_MAIN_MENU, STATE_LEVEL, plus the splash, help, mode, difficulty and in-game states the other screens need). I'm choosing that over an enum because switchState takes an int today, and changing its signature would ripple through GameManager's dispatch for no behavioural gain. The constants must hold exactly the values the literals had, otherwise a transition silently lands on the wrong screen. I'll check that against GameManager's switch before finishing. The same substitution goes into GetOut1, GetOut3, SplashScreen, LogoScreen, MenuScreen, ModeSelectionScreen and the level selection screen. Comments that say "state 2" or "state 6" should be reworded so they stay true.

Nothing else moves: isPressed handling, sound effects, the page arithmetic and the boundary comparisons stay as they are. A useful test checks that each constant equals its old literal. It then drives prev below the first level of startPageNumber, next past endPageNumber * 20, and next at TotalLevels, and asserts the state requested in each case.